On the cart screen, typing a cash amount that isn't a whole number, such as "10.5", and tapping Place Order does nothing. No error or prompt appears, so the user cannot tell what went wrong. The no-network screen's retry button also does nothing. Bad cash input should produce a visible prompt, and retry should reload the cart.

In the place-order listener, the cash amount is read with Integer.parseInt. Any input that is not an int, for example "10.5", throws NumberFormatException. The catch around the listener body is empty, so the exception is swallowed and the tap has no effect. I'll make the catch do what the empty-field branch already does: call setError on cashAmtEt with "Please enter cash amount" and then requestFocus. I am keeping whole-rupee parsing rather than switching to a decimal parser. Changing the parsing would ripple into every amount comparison and calculation further down, and the task is only about giving visible feedback. I'll also update the comment above the checks so it describes the new behaviour.

The no-network view's retryBtn has no click listener, so it is a dead button. I'll set one that calls getCartDataApi(false, false, null, null, 0), which resends the current cart. A test should type "10.5", tap Place Order, and assert the error text on cashAmtEt. It should also probably check that tapping retry after a network failure issues the cart request again.